The mission shop scene casts its count text to a plain entity just to apply a tint. That cast is redundant and forces an extra import. Callers should be able to pass a text object straight to the tint helper, so tinting code reads cleanly and stays type-friendly.

In this scene, countText2 is a Text built with the "an24.fnt" font and room for three characters. It is tinted through EntityTints.applyTint, but only after an explicit cast to Entity. The org.andengine.entity.Entity import exists solely for that cast. The cast suggests the helper's signature once made the call ambiguous or would not accept Text directly. It probably had overloads where Text matched more than one. That part lives in the helper, which is not changing alongside this file and still needs a look.

Once the helper accepts a Text, or any entity, without ambiguity, I can drop the cast and the unused import here. The tint index stays 0 and the badge attachment is unchanged. Other callers that cast the same way probably need the same cleanup. A test, or simply compiling, should confirm that applyTint(countText2, 0) resolves to the intended overload and gives the same tint as before.